When a user upgrades to premium from the phone companion app, the watch face ignores the message. It never records the premium state, so the watch keeps behaving as non-premium. The watch should persist the upgrade as soon as the phone reports it.

In AbstractWatchFaceService, the message handler checks the incoming path against mPathGiver.PATH_PHONE_GO_PREMIUM. On a match it returns straight away, because the only thing in that branch is a commented-out TODO. The phone's signal is received and then dropped, so nothing on the watch side remembers the purchase. InAppPremiumManager in the framework package already exposes savePremium, which takes a Context. The TODO names exactly that call.

I'll import InAppPremiumManager and call savePremium with getApplicationContext(), keeping the early return so the other path checks are still skipped. I'm passing the application context rather than the service or engine context so that nothing longer-lived holds onto a short-lived component. Repeated go-premium messages should be harmless if saving is idempotent, though savePremium probably deserves a look to confirm that. A test should deliver a message on that path and assert that the premium state reads as saved afterwards.